When a From and To stop are chosen, the route search in F2Activity hands its whole computation back to the main thread, so the UI freezes while the search runs. The search should do its work off the main thread, and only the display of rows and via stops should happen on the main thread.

Today the worker thread in F2Activity fetches data and then wraps the entire search in one runOnUiThread block. That block reads the From and To text, walks the stops, fills list and calls setListAdapter, and when there is no direct route it builds the via choices in SpinnerMid. The thread exists, but the heavy loop still runs on the UI. My plan is to keep the search on the worker thread. Only the initial clearing and hiding goes to the main thread. The search collects matches into a local rows list, and a small showRows helper posts list.addAll and setListAdapter to the UI. The fill of mid and the reveal of SpinnerMid and et get their own posted runnable. The mid-stop search path needs the same change.

The from_array result is now built on the worker thread, so I have to check that nothing touches views outside a post. A test should join the F2Activity$ threads, then assert that from_array already contains "Hebbal" before the main looper is idled. After idling, the via spinner should be VISIBLE and should list Hebbal.